In SelectList, the method names say nothing true about what the methods do. The one that returns the row height is called initFontTables. The one that appends an item and recomputes the list's size and position is called getImageKey. Other classes reuse these same misleading names for unrelated jobs, so callers can't tell what a call does. The methods should be renamed to say what they do. Behaviour must not change.

At present, initFontTables in SelectList returns the line height of fontIndex, clamped so it is never negative. getImageKey(itemId) adds an item and then lays the list out. The width is the widest item text plus 5 px padding on each side, and the height is the item count times the row height, with the list centred on the pointer in touch mode. The row-height method is used in three places: the layout, the paint loop that steps y by row, and the pointer hit test that divides the pointer's offset by it. The same names mean other things elsewhere. In ItemListScreen, initFontTables manages extra items and getImageKey deletes a row. In the row classes, initFontTables is a row's height. So I am renaming them here to itemH and add, and the linked files get their own fitting names at the same time.

This is a rename only. The bodies stay the same, including the clamp at zero. The bottom-edge case also stays: a pointer exactly on the bottom edge works out to items.length and is rejected. Every caller has to move with it, including PhotoItem's buildMenu, which now calls submenu.add. Any other caller I still need to find by search. Because SelectList extends UiResources, I should also check that nothing there already declares itemH or add in a way that clashes. Tests should pin the size for a known set of items, the item index chosen by a pointer tap, and the rejection at the bottom edge.